The test scenarios each carry their own copy of the same helpers. One waits on a background condition, another builds a full-day control schedule. The copies differ in timeout and in how they fail, so waits behave inconsistently. Several tests need both, so one shared version of each is wanted.

UbicacionTest has a private esperar that polls every 10 ms for up to 20 s and fails with "tiempo agotado" when time runs out. LicenciaYMenuTest has esperarA, which polls every 50 ms for 200 rounds and then just returns, so a wait that never succeeds passes silently and the failure only shows up at the next assertion, if it shows up at all. The two tests also build the horariocontrol record differently. One uses horario(dias, fin) with userid 10 and "0000". The other uses horarioTodoElDia with "00:00"/"23:59" and no userid.

I move esperar, in its stricter form, into the abstract Escenario base as a protected static method, so every subclass gets it without an import. It needs assertTrue and BooleanSupplier there. The schedule builder fits better next to Sesion.agregar, so it goes there as a package-level static Sesion.horario. Both tests drop their private copies and the imports that become unused. The switch in menuInicialExigeElGps to userid 10 and the "0000"/"2359" format needs a check that cargar_horarios really reads that format. A wait that times out should now fail the test instead of passing silently.